The custom-image share template binding is out of step with the share-workout view model. Its reads of the summary title, image path and has-image-path flag use old accessor names. It also cannot be handed its view model by variable id, so generic data binding setup leaves the title and image unbound. It should compile against the current model and accept the view model that way, like the other share-workout bindings.

Today the binding reads getSummaryText(), getImage() and hasImagePath() from the view model. Each read only happens when its dirty mask is set and the model is non-null. Without a model, the summary text becomes null, which clears the title, and the has-image-path flag falls back to false. The view model now exposes these as getSummaryTitle(), getImagePath() and getHasImagePath(). I rename the three reads and keep the masks and null fallbacks exactly as they are. Only the names change, not when the reads happen.

Separately, this binding does not override setVariable. Generic callers that pass the view model by id get false back and never bind it. I add an override that handles id 145, casts the value to ShareWorkoutViewModel, calls setViewModel and returns true. Any other id returns false. This matches the sibling share bindings, which all use 145, the id their setters already pass to notifyPropertyChanged. A test should check that setVariable(145, model) binds the title and image and returns true, that any other id returns false, and that clearing the model nulls the title.